Tutorial read-state checks across the app go through a method called `isTutorialRead2` on `TutorialManager`. The name is unclear and suggests a second variant. Callers should use one clearly named "is tutorial read" check, so every screen asks the same question in the same way.

The profile fragment calls `TutorialManager.isTutorialRead2` in two places. One is in the delete-button handler, where the first click marks `PROFILE_STEP4` read if it isn't already. The other gates `attachProfileStep1Listener` on `PROFILE_STEP1` not being read. The same call appears in the done fragment, subject, assign, seed, web search, seed adapter, the gallery step listeners and the main activity holder. The "2" suffix says nothing about how it differs from anything else, which invites confusion about which method to use. I am renaming the method in `TutorialManager` to `isTutorialRead` and updating every caller together.

The behaviour should not change. Every condition, step constant and negation stays exactly as it is; only the method name changes. If an older method of that name already exists, I still need to check whether it is removed or merged, so no call silently binds to different logic. The build breaking on any missed caller serves as the check. A test could assert that each step reports unread before `markTutorialRead` and read after it.